Tapping a cover item in OnClickPortadaListener can crash when the user leaves the screen before the item's content finishes resolving. The callback then acts on a fragment that is no longer attached to its activity. The tap should simply do nothing once the fragment has gone away.

OnClickPortadaListener starts some work when a cover item is tapped and handles the result in a callback. That callback reads the category parameters, then either builds a Bundle and starts FWSimplePlayerActivity through an Intent made from fragment.getActivity(), or opens the content some other way. None of this checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null. The Intent then gets built with a null context, and the other path has no fragment manager to open the content with.

I could check fragment.isAdded(). But the thing that actually fails is the activity reference, so I check getActivity() for null. The first check goes right after the existing early return, before any parameter handling. The fragment can probably still detach while the Bundle is being filled, so I repeat the check just before each of the two Intent constructions for FWSimplePlayerActivity. A test should detach the fragment before the callback fires and confirm that no activity starts and nothing throws.